The court and friend directory screens misbehave in several edge cases, and nothing guards them. If a court row is tapped and its parent collapsed before the reply arrives, the late reply can still land in the tree. A fourth-level court is only a region, yet tapping it may try to open a contact. Repeating a search, or clearing it, empties the shown list before the new reply, and a tap in that window must not break anything. A failed page 2 should show "网络异常" and load when asked again. The friend search should keep only names containing the typed text. These behaviours need tests.

The directory tests already walk the court tree on ShowFayuanContactActivity and ChooseFayuanActivity and page through search results. They use tap, sub and names to reach nested ListViews, and Backend.waitFor to wait for replies. What they never cover is timing. Each court tap fires a request, and the reply is attached wherever the tap pointed. If the user collapses the parent first, the app probably still hangs the children under a row that is gone or now stands for something else. I want a test that taps a lower court, collapses the court above it at once, lets everything settle, then reopens both levels and checks the counts: two rows under the top court, three one level down. The same sequence runs again a level deeper.

The hard part is waiting for nothing to happen. No predicate turns true when a stray reply is correctly dropped. So I add a small settle helper: a short Thread.sleep so the request thread can answer, then Backend.waitFor(() -> true) to run whatever the main looper has queued. It is cruder than a condition wait. But once the pending reply has arrived and been handled, the count checks that follow mean something.

The fourth-level case needs data the fixture lacks. I insert a district court under 深圳市中级人民法院 and one tribunal under that district court, and I remove both rows in a finally block so other tests see the usual tree. After opening down to the tribunal, a tap on it must start no activity, so I assert that getNextStartedActivity is null. The rule is that rows at that depth are regions, not people to open.

For the search list in ChooseFayuanActivity, a second identical search clears the shown results before the reply. I put a touch on the list with Backend.drag during that gap. If the adapter's data is emptied without notifying the ListView, that touch probably runs into a stale count. The companion CertTest name, about lists that hear of their emptying, points the same way. The test only needs the touch to pass and the count to come back to 10. The empty-search path that rebuilds the tree gets the same touch before it waits for three top rows.

Paging failure uses Backend.refuse on "court/searchCourt". It answers a Runnable that puts the endpoint back. The first pull up must show the "网络异常" toast, which I read with ShadowToast. After the endpoint is restored, a second pull must bring the count to 11. That shows a failed page leaves the page counter and the load-more state ready to try again, rather than stuck or skipped. The existing check that a pull down at the top starts again at page 1 stays after it.

Last, the friends directory: after the letter-bar check, a search for "赵" must leave exactly ["赵六"]. That pins matching on names that contain the typed text, not on the first letter or pinyin. The app-side fixes live elsewhere and still need a look. These include dropping replies for collapsed rows, notifying adapters when they are cleared, retrying a failed page, skipping fourth-level rows, and the friend filter. This file needs only the ShadowToast import, the settle helper and the new steps.